Throwing disks misbehaves. The Explosive Throwingdisk fires on any click, including a left click, even though the Air disk and the other thrown types need a right click. When any disk is thrown, the whole held stack is dropped as the projectile, not a single disk. Throwing the last disk leaves an empty "amount 0" stack in the hand, not an empty hand. Throwing should be consistent across disk types: only on right click, one disk per throw, and a clean empty hand after the last one. Picking up a dropped stack of disks should give the full stack back, named.

In ThrowListener, the 2256 branch runs before any action check, so a left click throws it. The 2257 branch does check for RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. Both branches pass player.getItemInHand() straight to dropItem, so the entity in the world carries the full stack. Each branch then sets the hand to a freshly named stack of amount minus one, so a stack of 1 turns into an amount-0 stack. That is where the miscounts come from. The zombie test expects "x2 dropped" because two disks were held when one was thrown.

I'll gate 2256 on the same two right-click actions that 2257 uses. For the projectile I'll clone the held stack and set its amount to 1, so the dropped disk keeps the held item's name and data. For the hand, I'll keep the existing rebuild-with-name when more than one disk is left, and pass null when only one is left, which empties the hand. I considered clamping the amount, but an amount-0 stack is the actual defect, and null says "nothing held" directly. Fire on the target and the delayed explosion after Gold_ET stay the same.

The tests need to pin this down. A left click followed by a right click should drop exactly x1 at the same spot and leave x1 'Explosive Throwingdisk'. The explosion timing should be unchanged. A further right click should leave the inventory empty. The non-diskthrower test should assert the whole tail of the output, so an extra stray message would fail it. The pickup test now expects x3 'Air Throwingdisk' after dropping three, which the throw code alone doesn't cover. The pickup handling still needs a look so that it names the full picked-up amount rather than collapsing it to one.